Several comments in the date and time listeners describe Calendar fields by their raw integer numbers ("Field 11 is HOUR_OF_DAY", and so on). The calls already use the named constants, so these notes repeat the code and distract. They should be cleaned up so the comments only say what the code means.

In CreatePasswordSubmitListener the start calendar is filled with Calendar.HOUR_OF_DAY and Calendar.MINUTE from the parsed "18:45"-style time. The comment above those calls says that field 11 is HOUR_OF_DAY. Because the code names the constant, the number adds nothing, and a reader might think the integer matters. Sibling listeners carry the same kind of note: the end time picker, the extended period start and end listeners, and the monthly invite mode listener with DAY_OF_MONTH. I want to keep each comment's useful part, here that "18:45" gives hour 18 and minute 45, and drop only the field-number clause.

In EndTimeSetListener the comment only listed field numbers (10 for HOUR, 12 for MINUTE), so I remove it entirely. I leave the calls alone, including its use of Calendar.HOUR, which other code sets through HOUR_OF_DAY; that needs a separate look. Behaviour doesn't change, so no new test is needed. The existing tests just need to keep passing.